Trail search misbehaves in a few ways. A search with a term returns cached results from an earlier search with the same term, even after the user has moved or switched activity type. A search with no term ignores the activity type when reusing results. The search and the database lookup also seem to run on the UI thread, which can make the screen stutter. And when every result falls into one distance group with a known bound, the heading comes out wrong instead of reading "Within X". Results should match the current term, location and activity, load without blocking the UI, and carry sensible headings.

The search coroutine checks `searchCache` before doing any work. Its key is the term if there is one and the last location's string if not. So a term search is keyed only on the term: the same word from a different place, or under a different `TFSetting.ACTIVITY_TYPE`, returns the old list. A search with no term does include the location, but still leaves out the activity type, even though `getSearch` filters on it. I'll build one key from all three parts: the term (empty when null), the last location and the activity type value, joined by a separator. The separator stops different inputs from running together into the same string. That covers both cases with one rule, rather than patching each branch.

`searchForCurrentDistance` and `trailSearchDao.getSearch` run straight inside the launched coroutine. That is probably the view model scope on the main dispatcher, so the geo search and the query block the UI. I'll wrap both calls in `withContext(Dispatchers.IO)` and return the list from that block. The sorting, grouping and state updates stay where they are. I need to add the `withContext` import. `Dispatchers` probably already has an import in the file, but I should confirm it.

For the headings: the first group only gets "Within …" when there is more than one group. With a single group, index 0 is also the last index, so it falls into the "last item + one before" branch. That branch looks for a previous group that does not exist. I'll also send index 0 to the "Within" label when its bound is not null. A single group with a null bound still uses the last-item branch.

Tests should check that the same term with a different location or activity type misses the cache, and that a single bounded group produces a "Within" label.